The parameter of `PropertiesUtil.loadProperties` is misspelled as "proeprtiesFilePath", and its Javadoc carries the same spelling. Fix the name so the code and documentation read correctly. This is part of a wider cleanup of typos in identifiers across the utility classes. Behaviour should stay the same.

`loadProperties` takes a path named `proeprtiesFilePath`. It opens a `FileInputStream` on that path, wraps it in a UTF-8 `InputStreamReader` and loads the `Properties`. On any exception it throws `CodeException` with `READ_PROPERTIED_ERROR` and the path followed by ",路径错误". The misspelling appears in four places: the `@param` tag, the signature, the stream constructor and the exception message.

I rename all four to `propertiesFilePath` together, because a partial rename would not compile. Java parameter names are not part of the call contract, so callers need no changes. The error code constant `READ_PROPERTIED_ERROR` has its own typo, but renaming it would reach into `CodeConstants` and every place that uses it, so I leave it for now. A test only needs to confirm that a valid file still loads and that a bad path still raises `CodeException` with the path in the message.